Panning or zooming to a far part of a large paged file shows nothing new. The layer reads the first buffer's worth of elements from the start of the file, and after a reset it reads from the start again. Whatever part of the file the view is on, the plot shows those opening elements. Paged files should be read from where the view begins, x for ordinary files and y for the lines of type 2000 files. Near the end of the file the last page should reach exactly the file's last element.

Right now getData always calls pf.seek(0) before reading. For a paged file, nothing waits for isReset being set: every call reads again, each time from 0. Neither xstart nor ystart is ever shifted to match what was read. So the buffer holds elements 0 to want-1 regardless of the view, and panning to 60000 of a 100000-point file has no page to show.

I'll work out the seek position from the view when isPaged is set and MP exists. The axis is y when typeClass is 2 and x otherwise. I take the smaller end of MP's range on that axis, subtract the file's start, and divide by its delta, treating a zero delta as 1. I floor the result and clamp it to between 0 and pf.getSize() - want, so the last page ends on the file's final element and never runs short. If nothing was reset and that index equals fseek, I return 0 so an unchanged view doesn't trigger a reread. After the read I move xstart or ystart to the file's start plus fseek times the delta, so drawing puts the page where it belongs.

Somebody has to ask for the reread. In plot's per-layer loop, a paged layer that wasn't just added gets getData(0). When that returns data, the loop resets and refreshes MP and returns early, so the scales and drawing pick up the new page. The test writes a 100000-point ramp and pans to 60000–80000. It should see xstart and fbuf[0] both at 60000. Then it pans to 90000–100000 and checks that the last buffered value is 99999, which tests the clamp.